Fragments build their view models through several different factory wrappers and several ad-hoc single-instance provider caches, imported from assorted packages. This fragment, BiometricsConfirmationFragment, still uses its own pair. I want it to use the same shared view-model factory and single-instance provider as the rest of the app, so there is one consistent, well-understood way to create view models.

Right now BiometricsConfirmationFragment builds a BiometricsConfirmationFactory from the module and fragment providers. It wraps it with ProviderCache.of and passes that into app.livedata.ViewModelFactory. ViewModelProvider, scoped to it.fragment, then gets BiometricsConfirmationViewModelImpl. Other fragments do the same job with ProviderCache.create, ProviderCache.cached, ScopedProvider.provider or DoubleCheck, and with ViewModelFactory classes from different packages. That variety is what I'm consolidating. The target pair is DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc, plus dagger.internal.DoubleCheck.provider. DoubleCheck is already used this way in several places, so there's no reason to keep a home-grown cache alongside it.

The swap should keep behaviour the same. The provider still builds at most one instance, ViewModelProvider still scopes the view model to it.fragment, and the LifecycleObserver cast that follows is untouched. I should check that DaggerViewModelFactory accepts a Provider with the same type bounds that the old factory took. Other fragments need the same import and construction swap. Once nothing references the old factories and caches, they can probably go. A test should confirm that the fragment still gets one scoped BiometricsConfirmationViewModelImpl across configuration changes.